The tone fields that the audio init task fills from the 21-entry file array have names that do not match how the tones are actually played. Fields such as floorTakenSound and klaxonSound suggest floor-control and alert cues, yet several are probably never played and others serve a more general purpose, such as the wideband and narrowband tones. Anyone changing audio cues is misled about which tone does what and which slots are free. The field names should describe each tone's real role and clearly mark unused slots, without changing which file lands in which slot.

Right now the task loads each entry of files, except index 7, into a fixed field on owner with PcmAssets.load. Index 0 goes to callStartSound, index 1 to floorDenySound, and so on through index 20. Index 7 is skipped. The comment above the block warns that reordering the array reassigns sounds and that an array shorter than 21 fails with an index error. The names follow the tone files' themes (call start, floor deny, floor taken, klaxon, bloop, plus an "Nb" twin for each). They say nothing about what the players do with them, and that is the problem.

When I trace the readers, the pattern seems to be this. The tones behind indices 1 and 14 act as deny tones, 5 and 18 as grant tones, 2 and 15 as general wideband and narrowband tones, 6 as the call-ended beep, 8 as the busy bonk, and 11 as the ready tone. The rest are probably loaded but never played. So I rename them by role: denyToneWb/denyToneNb, grantToneWb/grantToneNb, wbTone/nbTone, callEndedBeep, busyBonk and readyTone. The leftovers become spareTone1 through spareTone11, so a spare slot is plain to see. I keep the slot indices exactly as they are, including the gap at 7, because the comment is right that the array order is the contract. Renaming or reordering the tone files instead would change the assets and the wiring, and replacing the fields with a keyed lookup is a larger change than this needs.

The field declarations on the owner class have to be renamed to match, along with every reader. Any reader I miss shows up as a compile error, so the rename is self-checking. The file names PcmAssets resolves, such as call-start.pcm and floor-grant.pcm, stay descriptive of the sound itself, so field names and file names will no longer line up. That is intended: the field names now say how a tone is used.

A test should check three things. First, that each index from 0 to 20 except 7 still feeds the same slot as before, with only the names changed. Second, that index 7 is still left unloaded. Third, that a null result from PcmAssets.load for a missing file still reaches the field, which the players treat as "no tone".